Several test classes under the shared `AppTest` base each carry their own private copy of the same small helpers: launch an activity, read a `TextView`'s text, fetch a formatted string resource. The copies drift from one another. I want one shared set that every test class uses, so that helper behaviour is consistent and new tests stop re-declaring them.

Each test class, such as Area2SettingsJobsTest, Area2AccountJobsTest, Area5WithfundJobsTest and Area1JobsTest, declares its own copies of some of the `start`, `text` and `string` helpers. They mostly match but not fully. Some `text(Activity, id)` versions call `activity.findViewById` directly, while others go through `getWindow().getDecorView()`. The natural fix is to move them into the abstract `AppTest` as protected static methods. I'll use the decor-view form for the activity overload so it delegates to the `View` overload. That probably finds the same views as `activity.findViewById`, but it is worth confirming for the classes that switch.

Java forbids a subclass static method with weaker access from hiding a protected static one. So every subclass copy must be deleted, not left in place, including package-private ones like Area1JobsTest's. I also need to drop any imports that become unused. Other overloads, such as Area6MatchJobsTest's `text(Dialog, id)` and Area3FundJobsTest's `str`, can stay because they don't clash. The existing tests themselves are the check: they should compile and still pass unchanged.